The PDF page-range split method in BaseOfficUtils builds its single output path, puts it in a one-element list, and then reads it straight back. That detour adds nothing and makes the method harder to follow. The method should write the split file directly to the computed path, with no change in behaviour.

Right now the split method derives newPdf by cutting the path at the last ".pdf" and appending "_from_X_to_Y.pdf". It then puts that string into newPdfPathList, a fresh ArrayList, and opens the FileOutputStream on newPdfPathList.get(0). The list is created inside the method, holds exactly one element, and is only used for that one lookup, so it is dead weight. I'll pass newPdf to the FileOutputStream and drop the list. I'm not turning it into a real multi-path result, because the method only produces one range. The related cleanups in the Word SDK are a similar tidy-up.

Nothing about the output should change. The file name format stays the same. The missing-".pdf" case still makes substring throw, so per the existing comment the method still returns null. A test should split a small PDF over a page range, including endNum == 0 meaning the last page, and check the output file name and its page count. A second test should check that a path without ".pdf" still gives null.